Rotating the device has no test coverage. Nobody checks that a reading chapter or a running quiz question survives the rotation. The test helper that starts the app through its launcher returns only the MainActivity, so a test cannot rotate it afterward. Tests should be able to rotate the started MainActivity and then check that its state is kept.

Right now the launch helper in App builds the launcher activity and reads the next started intent. It builds MainActivity with setup() and visible(), calls idle(), and returns only the activity from get(). It drops the Robolectric ActivityController. A configuration change has to go through that controller, so a test that gets its activity from this helper has no way to rotate. I will keep the controller in a public static field, then return controller.get(). That keeps the return value the helper callers already use. I prefer a static field over changing the return type, because existing callers keep working and the rotation test only reads the field.

A static field can survive from one test to the next, so each launch must overwrite it. It probably also needs a look in limpiar(). The reading test will set "+land", call configurationChange(), idle, and assert that the same MainActivity instance still shows the same book, chapter tab and verse. The game test does the same with its own controller.